VodSource and VodStore each carry their own way of turning a catalogue JSON object into a Title and their own way of normalizing text for matching. The two copies can drift. Title parsing in particular is easy to change in one place and forget in the other. Then a title read by the search path could differ from one read by the store, and accent-insensitive matching could act differently in each place. There should be one definition of each, used by both, so catalogue parsing and search matching stay consistent.

Right now VodSource has a package-private titleFrom(JSONObject). It fills slug, title, year, rating, poster, type, tmdbId, and source, with "movie" and "serieskao" as the defaults for type and source. VodSource also has norm(), which applies NFD, strips \p{M} marks, lowercases with Locale.ROOT, and trims. VodStore has private versions of both, titleFrom and norm, and its norm comment describes the same NFD-and-strip approach. catalogue() builds its list through the VodSource copy, and search() normalizes both the query and each title through it. So there are two parsers and two normalizers doing overlapping work.

I'll keep VodStore's versions as the only ones. I'll widen them from private to package-private, delete the copies in VodSource, and have catalogue() and search() call VodStore.titleFrom and VodStore.norm. I'm choosing VodStore as the owner because it already builds Titles from JSON and compares titles. Going the other way would mean VodStore reaching into VodSource for something the store already owns. Once the copies are gone, VodSource no longer uses Normalizer or Locale, so those imports go too.

The edge cases are in how the two versions differ. VodStore.norm returns "" early for null, which matches the null-to-empty handling in the VodSource version. I still need to confirm it trims, because search splits on whitespace and a leading space would produce an empty first word. An empty word would match every title. I also need to check that VodStore.titleFrom reads every field the VodSource copy read and uses the same defaults. A test should parse an object with fields missing and check the defaults. It should also confirm that an accented query like "Canción" finds a title stored as "cancion", and the reverse.